The live-list screen misbehaves around network callbacks. A response that arrives after the user has left the screen can crash it. A failed "load more" skips a page on the next attempt. A failed delete gives the user no feedback. Each case should be handled cleanly.

The list request's onSuccess calls hideDialog and then goes straight to trlView to parse records and finish refreshing or loading. If the fragment's view has been torn down before the response lands, trlView is probably null and this throws. Returning early after hideDialog when trlView is null avoids that. The dialog still gets dismissed, and no work is done on a dead view. In the other list callback, which is probably the failure path, page == 1 ends with finishRefreshing and anything else ends with finishLoadmore. However, page has already been advanced for the load-more attempt, so the next pull would ask for the page after the one that failed. Decrementing page only in the load-more branch keeps page 1 untouched and lets a retry fetch the same page again.

I still need to check whether that failure path can also run with trlView null, since only onSuccess gets the guard. The delete request's onError currently only hides the dialog and logs an empty message. Showing a "删除失败" toast tells the user the item was not removed.

Tests should pin down three things: a late success after the view is destroyed does not crash, a failed load-more followed by a retry requests the same page number, and a delete error shows the toast.